The download progress source is written against classes and members with opaque names like Oooo000_2 and OooO0O0, so nobody can tell what it extends or reads from. It should be expressed in the ordinary okio source and buffer types so it can be read and maintained, with behaviour unchanged.

Right now ProgressForwardingSource extends a class called Oooo000_2. Its constructor takes an o000OOo_2 delegate, and read takes an OooOO0O_2 sink and calls through a field named OooOO0O. Reading the code, these are okio's ForwardingSource, Source and Buffer, and the field is the wrapped source. So I'll extend ForwardingSource, take a Source, accept a Buffer sink, and read through delegate(). I'll use that public accessor rather than reaching for a field. The counting logic stays as it is. A -1 end-of-stream result adds nothing to bytesRead, and the listener fires on every read, including the final one.

This class can't move on its own. ProgressResponseBody builds it from responseBody.source() and wraps it with Okio.buffer, so that file has to switch to ResponseBody, BufferedSource and MediaType at the same time. The interceptor that installs the body moves to okhttp's Interceptor and Response as well. For tests, I'd pin down that bytesRead equals the total number of bytes delivered, that the final read reports done, and that calling source() more than once reuses the cached buffer so no byte is counted twice.